The MQTT service puts itself in the foreground with a bare notification that has no small icon and no channel. From Android 8 the platform rejects such a notification, so the live-class features relying on the service break there. The foreground notification should be valid on every supported version.

Right now startForegroundNotification in StartMqttService builds an empty Notification.Builder(this) and hands it to startForeground(123, ...). Without a small icon the notification is invalid. On Android 8 and later it also needs a channel, or startForeground fails and the MQTT connection the live screens rely on never comes up. I'll set a small icon from the app's drawables, ic_launcher_foreground, unconditionally. Behind a Build.VERSION.SDK_INT >= O check I'll create a NotificationChannel through the NotificationManager and set its id on the builder. I'm keeping the version guard because the channel APIs don't exist below 8. Creating the channel again on each start should be harmless, since re-creating an existing channel just keeps it.

The live jobs test already connects MQTT through the started service, so it is the natural place to check this. After connectMqtt I'll read the last foreground notification from the service shadow and assert three things: it has a small icon, it has a channel id, and the NotificationManager knows a channel with that id. That last check catches a channel id that is set but never created.